The sign-in detail screen, which lists a user's sign-in records for a month, no longer builds against the rest of the app. The user session class now lives in a different package, and the server configuration exposes the request URL and the checksum key under new names. The screen also calls its list and adapter through short, unclear method names instead of the standard RecyclerView and SuperRecyclerView methods. It should compile against the current session and config classes. It should send the same querySignInDetail request and refresh its list exactly as before, so users see no change.

Right now SignInDetailActivity imports UserSession from com.evbera.data. It builds its chkValue from ServerConfig.CHK_KEY and posts to ServerConfig.SERVER_URL. The rest of the app is moving UserSession into com.evbera.session, and ServerConfig now offers signKey and transEntryUrl for these roles. So this activity breaks on the import and on both config references. SignRecordActivity has exactly the same dependencies and needs the same treatment, so I'll keep the two consistent. The new order and shop screens already use the session package and the new config names, which confirms the target.

For the config swap, the checksum logic stays as it is. chkValue is still the uppercase md5 of the first three values joined in the order the comment gives, with only the key constant renamed. The request still goes through sendAsyncHttpRequestPayUrl as "querySignInDetail" with request code 259, which onExchange expects. I'm not touching the parameter order or the request code. The server compares the checksum against its own, so reordering anything would break the query silently.

The second problem is the calls on fincacingListView and msignDetailAdapter. One-argument a(...) is clearly adding the divider decoration. The no-argument a() appears in onMoreAsked, httpError and dealWithDate, and in httpError and dealWithDate it comes right before setRefreshing(false), so it can only be stopping the load-more spinner. c() on the adapter runs right after the datalist is rebuilt from the JSON. Why these names are so short is unclear, but against the public SuperRecyclerView and RecyclerView.Adapter APIs they map to addItemDecoration, hideMoreProgress and notifyDataSetChanged. I'll use those names. I'd rather not add an alias or wrapper, because the new OrderBillActivity already calls the real API directly and one style across screens is easier to follow. The same mapping applies in SignRecordActivity.

Edge cases: httpError and dealWithDate both need to keep stopping the more-progress indicator and the refresh spinner. Otherwise a failed or empty response leaves the list stuck loading. dealWithDate must still notify the adapter before it checks datalist.size() for the empty-state view, so the order of those calls matters. The rest of the project still needs a look for leftover com.evbera.data.UserSession imports or CHK_KEY/SERVER_URL references, since any of them will fail once the old names are gone.

For testing, the main check is that the module compiles. Beyond that, a test should pin chkValue for fixed userId, cmpsId and month values against signKey. It should also confirm the request goes to transEntryUrl with code 259. On the UI side, an empty result should show mWalletfinacinglist_listviewnoinfo, and a failure should clear both spinners.